The photo adapters for the card list and the photo grid are hard to read. Their parameters have meaningless names such as i, activity2 and viewGroup, and the code is full of redundant casts and boxing like Integer.valueOf, (long) casts and (ViewGroup) null. The click listener interface also names its arguments i and list. I'd like these adapters cleaned up so each parameter says what it holds (position, parent, images, and so on) and the noise is gone. Behaviour must stay exactly the same, because these lists are live in the UI and any regression in binding or click handling would be visible to users.

Right now CardPhotoAdapter's getItem returns Integer.valueOf(i). getItemId returns (long) i. getView takes (int i, View view, ViewGroup viewGroup). It inflates container_card_photo with a cast null parent and builds the holder through a local cardViewHolder before assigning it to this.viewHolder. setActivity takes activity2 and setMode takes i. The code works, but the names hide intent, and the casts and boxing add nothing that Java's autoboxing and widening don't already do.

The fix is purely cosmetic. I'll rename i to position, viewGroup to parent, activity2 to activity and setMode's argument to mode. In setActivity the parameter then shadows the field, but the method already writes through this.activity, so the assignment still targets the field. In getItem I'll return position directly and let autoboxing produce the Integer. I'll return position from getItemId through widening. I'll pass the tag as a plain int to setTag and drop the (ViewGroup) cast on null. I'll assign new CardViewHolder() straight to this.viewHolder instead of going through a local. That is equivalent, because the following lines already read this.viewHolder. I'm deliberately not restructuring the holder handling, for example by making it a local per call, because that would change behaviour and is out of scope.

Edge cases are about preserving semantics. Autoboxed position in setTag still yields an Integer, so whatever onClick does with the tag is unaffected. Passing an untyped null to inflate needs a check that only one overload matches a null second argument. PhotoGridAdapter has the same pattern, including the mode == 2 branch, the position == items.size() add cell and setOnClickListener(null). It should get the same treatment so the two adapters stay consistent.

Renaming the parameters of OnImgItemClickListener.onImageClick to position and images doesn't break implementers, because Java doesn't bind by parameter name. Tests should pin down that getItem returns the position as an Integer and getItemId returns the position. They should also check that a bound card's tag is the position, and that for PhotoGridAdapter the add cell at items.size() still gets the click listener while photo cells have it cleared.